The result-type codes "I", "D" and "C" are written as bare string literals in every model's XML builder, importer and UI base class. This is error-prone and hard to keep consistent. Every place that sets or compares the declaration's result type should refer to one shared definition.

In Especifica410 the block that fills RESULTADOLIQUIDACION compares getTipoResultado() against the literals "I" and "D". For "I" it sets FPA from getFormaPago() and the IBAN from getIbanIngreso(). For "D" it sets only the IBAN from getIbanDevolucion(). Any other type, such as "C", gets neither. The same literals are repeated in Especifica411, the 419 ObjectUtils, the importer and the 419 and 450 base classes. A typo in any one of them would silently drop the FPA or IBAN. I am replacing the literals with DeclaracionBaseTributos.TIPO_INGRESO and TIPO_DEVOLVER, plus TIPO_COMPENSAR where "C" is set. Putting them on the shared base DTO means every model references the same place.

The branching logic stays exactly as it is. Null handling is also untouched: the matching IBAN holder is still dereferenced directly. The constants must keep the values "I", "D" and "C", because the importer, the UI and the XML writers all have to agree on them. Files that don't yet import DeclaracionBaseTributos need the import; whether Especifica410 already has it still needs a look. A test should check that type "I" writes FPA and the ingreso IBAN, "D" writes only the devolución IBAN, and "C" writes neither.